In ConnectivityAlertTest, the step that opens the plans screen from the first feed card is flaky. After the first location fix and a settle, the test reaches for the view holder at adapter position 0 of the feed list. That holder may not exist yet, so the test crashes at random. The test should wait until the card is there and only then tap it, so it passes every time.

Right now the test calls Start.locate, which feeds in the first fix that brings the feed. Then it calls Start.settle(main) and at once calls main.rvFeedCard.findViewHolderForAdapterPosition(0).itemView. The feed probably loads and binds its RecyclerView after more work than settle covers. When that happens the holder is null, and the test fails with a NullPointerException instead of a clear assertion.

RiderSteps already has a waitFor helper, and the other tests being hardened use it the same way. I'll import waitFor statically and wait until the position-0 holder is non-null before clicking iv_jump. I won't add more settle calls or fixed sleeps, since those only guess at the timing. What the test should check stays the same: tapping the first feed card's jump button leads to ChoosePlanActivity. If the card never shows up, the failure now comes from waitFor, which makes the cause clearer.